On the set-passcode screen, typing the fourth digit does not fill the fourth dot. The digit is only stored after a delay, and the screen never moves on to asking the user to confirm the passcode. The fourth digit should complete the entry right away, show all four dots, and then switch to the confirm stage with cleared dots and the confirm heading.

The digit branch in `PasswordActivity` handles short entries by calling `fillDot()` and appending immediately. The `else if (passcode.length <= 4)` branch does neither. It only posts a `Handler` callback that appends the digit 400 ms later, and it never calls `fillDot()`. So the last dot stays empty, nothing sets `isConfirming`, and the heading never changes. Because the append is delayed, taps made inside that window see a stale length, so the passcode can probably grow past four digits.

I'll narrow the branch to `passcode.length == 3`, fill the dot and append at once, and keep the 400 ms delay only for the visual hand-off. After the delay I set `isConfirming`, call `ResetDots()` and set `binding.headingTv` to `R.string.confirm_passcode`. Appending immediately means a tap during the delay sees length 4 and should match no branch, though that still needs a check.

In the same area, the passcode include should bind through `PasscodeViewBinding.bind`, and the action bar call should be `hide()`, replacing the unclear `b`/`n` calls.

A test should enter four digits and check four filled dots and a four-character passcode right away. After 400 ms it should see the confirm heading, empty dots and `isConfirming` true, and a fifth tap should leave the passcode unchanged.